When a job inside a JobSet emits more than once, or emits and then errors, each emission counts down the set's latches again. Dependent jobs can then be released too early, or the set can be treated as finished before the other jobs end. A job should count toward the latches only once. Later emissions should still overwrite its stored result and reach observers and plugins as they do now.

Today the doOnNext and doOnError callbacks in JobSet each store a JobResult in mJobResults under JOB_ID, hand it to any observer taken out of mObservers, and then call updateLatches(JOB_ID) every time. For an observable that emits several values, or emits and then fails, that means updateLatches runs again for the same job. It probably counts down latches that other jobs or the set itself wait on, so they trip early. The stored result is supposed to be replaced on each emission, but the latch bookkeeping should happen once per job.

The simplest signal I already have is whether mJobResults held anything for JOB_ID before the write. I read it before the set and call updateLatches only when it was null. That applies in both the next and error paths, so an error after a value does not count twice either. I considered skipping the write or the observer call after the first emission instead. I keep both, because the result should still be overwritten and mPlugin.onCoreObservableNext and onCoreObservableError should still see every event. It is worth checking that mJobResults starts as null for each slot and is not pre-filled elsewhere. I also need to check that the two callbacks cannot race on the same job, since the read and the set are separate steps. A test should use a job that emits twice, then errors, and assert that dependents are released exactly once and that the set's completion waits for the other jobs.